Several shared helpers now live in different packages, and DrawCacheScope's drawing entry point has a different name. These are NullableTimestamp, LayerUtils and MetadataMap. QueryBlock still points at the old locations and the old method name, so it no longer compiles against the reorganized code. It needs to build again, and the draw-cache branch must keep producing the same draw result as before.

QueryBlock imports NullableTimestamp from ff, LayerUtils from app.util4 and MetadataMap from wf. In the draw case it builds a Brush through LayerUtils.createBrush and wraps the float value, the brush and a ShaderHolder in a DrawBlock. It then returns the result of drawCacheScope.onDraw. The helpers have moved, to time.NullableTimestamp, z1.LayerUtils and metadata.MetadataMap. The scope's method is now createDrawResult, so the existing references break. I only repoint the imports and call the renamed method. The arguments stay identical: intBitsToFloat, the brush g, a ShaderHolder built from j2 and 5, and the constant 2. That way behavior should not shift.

The z1 import sits where the app.util4.LayerUtils import was, not next to the existing z1.Brush import. LayerUtils now shares that package, which is probably why it moved. The remaining app.util4 imports (AnchorPosition, AnchorSpec, Anchors) stay where they are. I still need to check the other callers of onDraw and of the old packages across the project. A build plus a check that case 20's draw result matches its earlier output is the useful test here.